The Robolectric helpers for getting a new user to the dashboard live privately in the dashboard test class. These are signing up, running onboarding with its defaults, and waiting until the study road has steps. Waiting a stretch of real time and reading which activity the app asked to start last are also private there. Other test classes need the same flows and would have to copy them. The wanted outcome is that any test built on the shared test base can reach a ready dashboard and use these waiting and inspection helpers without duplicating code.

Right now DashboardTest has a private dashboard(email) that calls signUp, clicks "startOnboarding" on OnBoardingMainActivity, and finishes onboarding from OnBoardingUserInfoActivity with no step changes. It then stores the activity and its study_road RoadView and idles until the road has steps. It also keeps private started(), which pulls the next started intent from the app's shadow and returns the short class name or the action, and idleFor(ms), which idles the main looper for that much wall-clock time. None of this is specific to dashboard tests. It only stays private because it grew there, and that is why other suites cannot reuse it.

I'm moving all three into AppTestBase as protected members, with idleFor as static since it touches no instance state. The base dashboard(email) returns the activity after waiting for road.getStepsCount() > 0, so callers never see an empty road. DashboardTest still wants its own dashboard and road fields, so rather than drop its method I'll override dashboard(email) to call super and then look up study_road. Its throws clause narrows to ClassNotFoundException to match the base. The wait now happens in the base, so the override must not repeat it.

Once the methods move, DashboardTest no longer needs the onboarding imports or assertNotNull. Intent and shadowOf are probably still used elsewhere in the class, so I'll leave them. AppTestBase needs imports for DashboardActivity, the two onboarding activities and RoadView. The existing DashboardTest cases should pass unchanged, and that confirms the move keeps behaviour the same.